The enums in the data managers and models packages, TermsState among them, expose their cached entries through a project-local list type. Callers working with the standard Kotlin enum entries API can't use them directly. The getEntries accessors should return the standard Kotlin EnumEntries type.

TermsState builds a static $ENTRIES once from values() through EnumEntriesFactory.create and returns it from getEntries. The field and the method's return type are both declared as EnumEntryList, a type from the unnamed package. Other code in Kotlin terms expects kotlin.enums.EnumEntries, so the local type gets in the way. I'll switch the import and both declarations to kotlin.enums.EnumEntries. I'll keep the factory call as it is, which means the factory probably already yields something assignable to EnumEntries, or will once it is adjusted. That still needs a look.

The same edit applies to SessionState, SortingType, LiftValue, AppScreen and the other enums, some of which use EnumEntryFactory.of instead. Any callers that name EnumEntryList also need checking. A test should confirm that TermsState.getEntries returns an EnumEntries holding NOT_ACCEPTED and UNKNOWN in declaration order, and that it is the same instance on each call.